Some names in the survey vaccination screen describe the wrong thing. A `View` parameter in `showView` is named `dialogInterface`. The dialog click handlers use `dialogInterface, i` where Android's own names are `dialog, which`. A `FutureTask` is called `surveyResultCallable`, and an unmanaged copy made by `copyFromRealm` is called `surveyResultManaged`, which says the opposite of what it holds. These names mislead anyone reading the threading and Realm code. The code should read honestly, with names that say what each value is. Behaviour must not change, and sibling activities should get the same tidy-up.

Nothing here is broken at runtime. The problem is only the names. `showView(View frame, View dialogInterface)` is a method reference for a click listener, so its second argument is the clicked `View`; calling it `dialogInterface` suggests a dialog that isn't there. The dialog callbacks, the lambda in the back-button `AlertDialog` and `noActionOnClick`, name their parameters `dialogInterface, i`. The `DialogInterface.OnClickListener` signature uses `dialog, which`, and `which` tells the reader the int is the button that was pressed.

The two submit paths matter more. In the method that calls `sendSurveyToVm`, the variable `surveyResultCallable` holds a `FutureTask`, not a `Callable`, and the code calls `get()` on it. I'll call it `future`. In the submit-button handler, `surveyRealm.copyFromRealm(surveyVaccination)` returns a detached, unmanaged object. That is exactly why it can be passed to `runSubmit` on another thread. The name `surveyResultManaged` claims the reverse, so I'm renaming it `surveyCopy`. The comment next to it names the variable, so it has to change too, or it will point at something that no longer exists. I'm keeping `surveyResultFutureTask` as it is, because it already describes its type correctly.

I'm renaming rather than reworking the executor code. For example, I'm not folding the nested single-thread executors into one. A pure rename has no effect on behaviour and is easy to review. Changing the threading would need its own reasoning about which thread blocks on `get()`. The rename is safe because the parameters and locals have method scope. Method references like `SurveyVaccinationActivity::noActionOnClick` bind by signature, not by parameter name. No name I'm adding clashes with a field, though I should still check that nothing nearby is already called `future` or `surveyCopy`.

The same patterns turn up elsewhere, so the other activities change with this one. `VisitClinicExposomeActivity` has `myCallable` and `dialogInterface, i`. `UCLAStudyWebViewActivity` has a local `week` that shadows the field. `SurveySymptomActivity` has `lstMenu` and a loop index called `size`. Some no-op expression statements such as `String.valueOf(totalHeight)` and `url.getPath()` can simply be removed, because nothing uses their results. No new test is needed for a rename. The existing submit and back-dialog behaviour should still pass: after the change, confirming "Yes" on the back dialog still calls `onBackPressed`, and pressing submit still sends a detached copy.